Two PmfmSelectionStruture objects are never considered equal when any of parameterCode, matrixId, fractionId, methodId or unitId is null on both sides. This also makes an object unequal to itself, which breaks collections and lookups that depend on equals. Two nulls in the same field should count as a match, consistent with normal Java equals semantics.

In equals, each of the five attribute checks returns false if this field is null, or if the other object's field is null, or if the values differ. So a null on either side always means inequality, even when both are null. For example, a structure with a parameterCode and no unitId is not equal to its own copy, and not even to itself. That breaks reflexivity, and sets or maps keyed on these objects will misbehave.

The fix is a null-aware comparison for each field. When this field is null, the fields match only if the other field is also null. Otherwise equals is called on the non-null value. I use a ternary in each existing if, rather than adding a helper such as Objects.equals, so the pattern and layout of the surrounding checks stay the same. hashCode probably needs a look to make sure it hashes null fields consistently with this change. Tests should cover a null field on both sides (equal), a null field on only one side in each direction (not equal), and reflexivity for an instance with some null fields.